Several data binding implementation classes, among them the movie item, series item, now/next row, logo view and tabs selector bindings, reference resources through nested-class imports such as `R$id` and `R$drawable` written as if they were top-level classes. Java source cannot resolve those names, so these classes do not compile and resource lookups cannot be checked. They should reference resources through the app's normal generated `R` class, and their binding behaviour should stay exactly as it is.

Right now `ItemMovieBindingImpl` imports `com.lormefen.agiletv.R$drawable` and `R$id`. It then uses `R$id.provider_label` and `R$id.overlay_price` to fill `sViewsWithIds` with slots 7 and 8. It also uses `R$drawable.grid_element_shadow` for the shadow drawn when titles are not forced. A dollar-sign class name is how a nested class is named in bytecode, but Java source has to name it as `R.id` or `R.drawable`. So these imports and references do not resolve. The fix is to import the single `com.lormefen.agiletv.R` and write `R.id.*` and `R.drawable.*`.

I could import each nested class on its own, but one `R` import is simpler and matches how generated bindings normally look. The same pattern shows up in the logo, now/next, tabs selector and series bindings, so I fix them together. One case is different. `ItemNowNextBindingImpl` reaches the commons module through a fully qualified `com.lormefen.agiletv.commons.R$dimen.dimen_0`. There the `$` has to become a dot inside the qualified name, and no import is involved. I also need to search the rest of the project for any leftover `R$` references, and probably the other bindings too. Slot numbers, dirty-flag masks and the conditional logic stay as they are. A test should inflate the movie item layout and check that the provider label and overlay price views land in slots 7 and 8. It should also check that the shadow background appears only when titles are not forced.